The membership screen tests check payment failures too loosely. They only look at the most recent toast, and only at how its text starts. If another toast appears later, a real failure message can be missed. If the message wording changes, for example by losing its code or reason, the tests still pass. The tests should confirm that the exact failure text was shown to the user, both for an unpaid order and for a failed sync.

Right now VipDetailTest has a private helper, toasted(prefix). It reads ShadowToast.getTextOfLatestToast() and checks whether that text starts with the given prefix. waitFor polls it with "支付失败" in two tests and with "支付同步失败" in the third. This has two weaknesses. A prefix match accepts any wording after the prefix, so the code and message that the unpaid case reports are never checked. Looking only at the latest toast also means a toast shown after the failure can hide it, so waitFor may spin or pass for the wrong reason.

I'll drop the helper and call ShadowToast.showedToast with the full text in each waitFor. That asks whether a toast with that exact text has appeared, not just the last one. The two unpaid cases become "支付失败：code-1msg:未支付", which fixes the code and reason the fake pay server returns. The sync case becomes exactly "支付同步失败". I still need to check that the sync toast carries no suffix, because otherwise the exact match will fail. With the helper gone, nothing else in the class should use it. The other assertions stay as they are: the pay list request body, SP.MMember, the checkbox tag and whether the activity is finishing. Toast history is probably reset between Robolectric tests, so an earlier test's toast shouldn't satisfy a later one.